The quiz screen's presenter no longer fits the rest of the app. Shared code has been reworked: the paper repository has moved, the session data and session query helpers have been replaced, the NPS survey policy type and the web view call used to open a survey have changed, and the paginator's API has been renamed. Until the presenter is brought in line, the project does not build. Resuming a session, starting a fresh ticket, paging through questions and triggering the "pdd_nps" survey must keep working against the reworked APIs, just as the sibling presenters already do.

Today the presenter reaches session data through `repository.database.sessionDao()`. It runs `ResultQuery` tasks with codes 0, 26 and 27 through `TransactionRunner`, and it reads answer rows as `AnswerEntry` through `CategoryDao.getAnswers`. Restored progress comes back as `SessionProgress.position`, and `PaperRepository` is imported from `app.repository`. Those types have been reworked elsewhere. The repository now lives in `paper`, results come back as `FullPaperQuestion` rows, and progress is a `PaperSession` with a `currentPosition` field. The other presenters already call `selectById("pdd_nps")`, and `ScreenLifecycle` already talks to the paginator through `getStatusCode()` and `shouldTrackLastValue`. This class is the one left behind, so it does not compile.

I want to keep the resume flow exactly as it is and only retarget the calls. The last session id still comes from `PaperQuery`. The closed check (code 0), the resumable check (26) and the progress read (27) become `SessionQueryTask` runs against `questionResultDao().db`, with the same read-only flags as before. The answer list is where the code offers an alternative. There is no longer a DAO method to call directly, so I fetch it as `SessionQueryTask` code 28 through `TransactionRunner`, the same way the neighbouring reads work. That probably makes the read transactional, which is fine since it stays inside the `synchronized (restoreRepository)` block. Question ids come from `question.questionId` and elapsed time from `question.timeSpent`. The questions load through `questionDao.findQuestionsByIdArray`, and `QuestionUtils.sortByIds` still puts them in answer order before `toQuestionItems`.

The repository's reset and fresh-ticket entry points are now `reset` and `submitAnswer`. The latter is an unclear name for something that builds a new block from ticket number, mode and category. I keep all three call sites (closed session, non-resumable session, no prior session) pointing at it with the same arguments. The non-resumable branch still resets the old session before creating the new one.

Elsewhere in the class, the `npsPolicy` field's type becomes `NpsSurvey`, while `shouldShow()` stays the gate. `npsTracker.loadEvent` becomes `selectById`, which matches the other presenters. In `showPosition` and the filtered-slice path, `paginator.originalState` becomes `shouldTrackLastValue` and `updateItems` becomes `setQuestions`, and `goToPage`/`goToNextPage` stay the same. `ScreenLifecycle` sets that same flag to false before `reportSession`, so the two stay consistent. The unused imports go, and `SurveyPolicy` is dropped.

Some edge cases have to survive the change. A null `PaperSession` must still resume at position 0. The elapsed-time window still only sums answers past the first 20 when there are more than 20. An empty restored list, or one whose first slot is empty, is still only logged and the block is applied anyway. Ids still go through `intValue()` before being widened to long. The closed check runs on `resultRepository` and the resumable check on `config.repository`. They now share the `questionResultDao()` handle, and I should still check that both repositories point at the same database.

Tests should cover these paths. A session with no prior id should produce a fresh block from `submitAnswer`. A closed session should do the same. A non-resumable one should trigger `reset` and then a fresh block. A resumable one should give items ordered by answer rows, elapsed time summed only over the window, and a position taken from `currentPosition`, or 0 when progress is missing. The "pdd_nps" `selectById` call should happen only when `shouldShow()` is true and the counter has gone up.